The score input validation in UpdateScoreListAdapter controls the error state of its input layout through calls named `b(...)` and `a(...)`. These names say nothing about what they do. The validation should be rewritten so that turning the error on or off and setting the error message are readable at a glance. The behaviour must stay exactly the same.

Today the text-change handler parses the field with `Float.parseFloat`. If the value is above 150 or below 0, it calls `inputLayout.b(true)` and passes the matching string resource, `score_most_100` or `score_less_0`, to `inputLayout.a(...)`. Otherwise it stores the value through `itemInfo.setScore` and calls `b(false)`. A `NumberFormatException` prints the stack trace and calls `b(false)`. An empty field stores a score of 0 and calls `b(false)`. From this usage, `b` almost certainly toggles the error display and `a` sets the error text. Why the names are this cryptic is unclear, but they make the intent hard to follow and easy to misuse.

I'll switch to `setErrorEnabled` and `setError`, the names the layout's own API offers. I won't wrap them in a helper, and I'll apply the same change to InputScoreAdapter so both adapters read the same way. The thresholds, the ordering of checks and the reset to 0 all stay untouched. One thing I'm not changing here: the upper bound of 150 pairs with a string named "most_100", and InputScoreAdapter compares against `maxScore` instead. A test should confirm that 151 and -1 show their errors, that valid input and empty input clear the error, and that unparseable text clears it too.